The weekly leaderboard row binding sets its board background through project-local helpers, BackgroundBindingAdapter and ColorConverter. Sibling generated bindings set backgrounds through the standard data-binding adapters. This row should do the same, so every binding class depends on one consistent set of adapters.

Right now LeaderboardItemBinding colours boardLayout by turning boardBackgroundColor into a drawable with ColorConverter.toDrawable and passing it to BackgroundBindingAdapter.setBackground. The other bindings being reworked alongside this one, such as SortOptionsBinding and ContestTimerBinding, now call ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Keeping a private pair of helpers here for a single call leaves this class as an outlier. It also keeps it tied to helpers that are probably going away. So I swap the call for the library adapter and converter. The call keeps its place in the rebind block, next to the pointsText, rankText and currentUserIndicator updates, and the listeners stay on the full-rebind path.

This needs the ViewBindingAdapter and Converters imports. I also bring in DataBindingComponent to match the imports the sibling bindings gain, along with app.CountTextView. I still need to check whether anything else uses BackgroundBindingAdapter or ColorConverter before deleting either of them. A test should confirm that a given colour still reaches boardLayout as a colour drawable after a rebind.